Each search screen calls the shared InputEdittext search box through a different set of method names for the same actions: prefilling text, wiring the clear button, handling Enter and reading the query. This makes the widget hard to maintain and its callers easy to break. The widget should expose one consistent API, and every screen should use it.

In the teacher map search view, the box is prefilled with setInputText, armed with setupInput, and gets its Enter handler through setOnEnterListener. The other screens do the same jobs through different calls. Prefilling appears as setKeyword, setInputString and setInputText. Initialisation appears as updateState, updateView and initActionIcon. Enter handling appears as setSearchKeyListener, setOnSearchListener and setOnEnterListener. Clearing appears as clear and clearInput. Because the widget offers several names for each action, it is unclear which ones are actually used. Some of them may do slightly different things. I am settling on one vocabulary: setText, addTextWatcher, setInputOnKeyListener, clearText, getClearButton and getEditText.

I rename at the call sites and leave behaviour alone. Here that means setText(name), addTextWatcher() in place of setupInput(), and setInputOnKeyListener for EnterKeyListener2. The clear listener already goes through getClearButton, which stays as it is. Every other caller, the clear and click listeners, and the widget itself have to change together, or the build breaks. A good test: open the teacher map with a keyword and check that it is prefilled, that the clear button empties the box, and that Enter still triggers the search.